In GamePopupController, some local variables have meaningless numbered names, such as `p2` for the popup scheduler and `popup2` for the popup after it is cast to PopupData. This makes the queueing logic in `enqueuePopup` and the server-error reporting path harder to read and review. The variables should have descriptive names so the intent of each step is clear. Behaviour must not change at all.

In the server-error path, the code gets a PopupManager from `StageManager.INSTANCE.getScheduler()` into `p`. It then copies `p` into `p2` and calls `reportServerError()` on that copy. In `enqueuePopup`, the incoming ServerPopupInfo is cast to PopupData as `popup2`, and that variable is then used everywhere. It goes through the suppression check, the pending-list handling driven by `popupTimingData`, the type 1004 click shortcut, and the add-and-sort into `runChildren()` before `showNextPopup()`. The numbered names tell a reader nothing. In `enqueuePopup` especially, `popup` and `popup2` sit side by side, so it is easy to confuse the raw parameter with the cast object.

I will rename `p2` to `scheduler` and `popup2` to `popupData`. A bigger cleanup is possible, such as dropping the redundant `p2` copy or using `p` directly. I am keeping this to a pure rename so the control flow stays as it is and the change is easy to check. The comments in `enqueuePopup` already describe the behaviour, and they stay valid unchanged.

Both variables are method locals, so nothing outside these methods refers to them. The new names only need to avoid clashing with other locals or fields used in the same scope. I should check that no field called `scheduler` or `popupData` exists that the new local would shadow in a confusing way. No new tests are needed, because behaviour is identical. The existing tests for suppression, pending timed popups, type 1004 and normal queueing should still pass.